Screens that run a long blocking operation today can show only the bare progress wheel, so the reader waits without knowing what is happening. When an operation fails, each screen has to assemble its own error dialog. The base screen should offer a blocking progress wheel with a short line of explanatory text under it, and a standard error dialog with a title, a message and an OK button. Screens can then tell readers what is going on and report failures consistently, adjusting buttons where they need to.

BaseActivity already has a parameterless showProgressDialog that shows mProgressDialog. Only after the dialog is shown does it make the dialog window's background transparent, so nothing but the wheel appears over the dimmed screen. There is no way to add text to it. I want an overload that takes a message and reuses the existing dialog rather than building a second one. It calls showProgressDialog(), creates a centred TextView, and adds it to the parent of the dialogProgress view. Because the window behind it is transparent, dark text would be unreadable on the dim, so I tint the label with the coloring utils' always-white text tint. The label is added at runtime, so if the dialog comes back after recreation through the parameterless path, it shows the wheel only. That is acceptable, and I document it rather than save the text. I should still check that the parent of dialogProgress is a vertical container where an appended child lands below the wheel.

For errors, I use MaterialDialog.Builder, since the library is already at hand. The new method is public because other classes may need it. It takes a title and message, is cancelable, and returns the shown dialog so callers can relabel buttons or attach actions. OK goes on the negative button on purpose. A caller that adds a positive action gets it beside OK, and a caller that relabels OK through the negative text does not end up with two OK buttons.

Tests should check that the label text appears under the wheel and is white, that the dialog still blocks as before, and that the error dialog shows its title, message and a single OK that dismisses it.